MyPropsFragment no longer compiles against the current AndroidX fragment and Kotlin stdlib APIs. The view-model lazy creation call and the observer on the head-props update response use signatures that no longer match. The fragment should build again and keep the same behaviour: a fragment-scoped UserViewModel, and success handling after updating head props.

Right now the fragment builds its userViewModel delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a ViewModelStoreSupplier wrapping ViewModelOwnerFragment(this), and a null factory producer. The updated createViewModelLazy probably wants a creation-extras producer between the store producer and the factory producer, so the old two-producer call no longer fits. The least disruptive fix is to pass this::getDefaultViewModelCreationExtras there, the fragment's own default extras. The store stays fragment-scoped and the null factory still selects the default factory. Other call sites, such as NewUserRechargeDialog and FriendListFragment, need the same argument. The Lambda subclasses elsewhere now take a type parameter too.

The observer in updateHeadPropsStatus is typed as Observer<BaseResponse<Object>>. The data returned by updateHeadProps probably no longer matches that generic form. I plan to type it as raw BaseResponse, which is what the surrounding code expects. The logic itself stays as it is: the null check, succeed(), and the branch on i == 1. To test this, I would check that the fragment compiles, that getUserViewModel() returns an instance scoped to this fragment, and that a successful updateHeadProps response still reaches the i == 1 branch.